The ad-heavy screens each repeat the same AdMob app ID, Unity game ID, Flurry API key and StartApp app ID as placeholder strings. They also repeat the same fixed epoch-millisecond cutoff that decides when back-press and manual ad display kick in. Setting up a real build means finding and editing every copy, and a missed copy leaves a screen with stale or placeholder values. These shared settings should be defined once, so every screen picks up the same values from one place.

Today onCreate in ThreeUnits passes literal strings to MobileAds.initialize, UnityMonetization.initialize, the FlurryAgent builder and StartAppSDK.init. Both onBackPressed and ads() compare System.currentTimeMillis() against the hard-coded 1585893600000L. TwoOptions repeats the same four SDK identifiers and the same cutoff. Nothing ties the copies together, so they can drift apart.

I'll point every one of these uses at static fields on the One class: admobID, unityID, flurryID, startapp and time. One looks like the natural shared home. I still need to confirm that those fields exist there, or add them, with the same types. The cutoff must stay a long so the comparison keeps its meaning. The strict greater-than stays as it is. I'm deliberately leaving the per-screen interstitial ad unit IDs as literals. Those really do differ between screens (unit A here, unit B in TwoOptions), so sharing them would be wrong. The StartApp init flag also differs per screen (true here, false in TwoOptions), so I pass it through unchanged. The comment in onBackPressed that talks about a "fixed epoch-millisecond cutoff" should now refer to One.time.

TwoOptions needs the identical treatment in onCreate, onBackPressed and ads(). I should also check whether any other activity still holds its own copies. A test, or at least a review check, should confirm three things. First, that One.time holds exactly the value the literals held, so gating behaviour doesn't shift. Second, that both screens read the same One fields. Third, that before and after the cutoff, the back-press and ads() branches behave as they did before.